The session assembly no longer fits the dependency-injection API the rest of the app is moving to. It still uses the old configure hook and the old binding parameters. It also binds no real session manager. The application needs to resolve one shared SessionManager2 from the container.

Right now SessionAssembly overrides configure(Configuration) with an empty body. Its register call passes key, qualifier and a TransferFunction instance as the factory, and it imports BindingScope from the bare registry package. Other assemblies, like RemoteStateAssembly and the new ToolkitAssembly, now call register with a type, an app.di.registry.BindingScope, a tag and a two-argument factory lambda or a provider. KibaApplication is also switching from building SessionManager2 directly to resolving it through AppDependencies.instance with a Unit tag. So this assembly must use that same shape, or the lookup has nothing behind it. The configure override goes, since it did nothing.

The factory builds ConcreteSessionManager and passes it AppDependencies.instance.logger, ignoring both lambda arguments. I could resolve the logger through the injector argument instead, but there is probably no binding for it yet. Because the scope is SINGLETON, the logger is read once, at first resolve. AppDependencies.instance has to be set by then, which KibaApplication appears to do before its resolve calls. A test should check that two resolves of SessionManager2 with tag Unit return the same ConcreteSessionManager instance.